The unit settings entity classes, including DMPConfig, mark their fields with an annotation of unclear name, b_2, imported from c.c.d.z. Anyone reading or maintaining these classes cannot tell what it does, and the JSON mapping depends on a type nobody recognises. The fields should carry the standard Gson field-name annotation instead, with every JSON key kept exactly as it is today. Parsing and writing unit settings must behave the same afterwards, with no field renamed, added or dropped, so readers can see plainly how each JSON key maps to its field.

DMPConfig is a plain holder: sixteen public fields, all boxed or String types, each tagged @b_2 with a JSON key that matches the field name letter for letter, for example "unitSettingsRequestURL" and "flushLogs". Nothing in the class validates the values, and the comments say so. The only thing the annotation carries is the key string, which is how Gson's SerializedName is used. The b_2 type itself is unclear, and I probably want the classes tied to the library's own annotation so the mapping is readable and does not depend on that type.

I will switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName using the same string. I keep the key strings as they are even where they equal the field names, which makes them redundant for DMPConfig. The sibling classes show why: CancelAtSource has keys starting with a capital letter ("AlarmCode" against alarmCode), Friday maps "24HourEnabled" to _24HourEnabled, and Destination maps "IPDestination" to iPDestination. Writing the key out explicitly everywhere keeps one consistent style and protects the mapping if a field is ever renamed. I leave field types, modifiers and comments alone.

The same swap has to go through every class in the unitsettings package that uses b_2, such as Data, CallSequence, CallSequenceRecord, Destination, EthernetInterfaceConfig and the rest, so none is left half-converted. After that I need to check whether anything else still references c.c.d.z.b_2. I also need to confirm that the Gson in use is the one that reads SerializedName, and that whatever parses these classes relies only on the annotation's value. One comment in CancelAtSource still mentions b_2 by name and should probably be updated so it stays accurate.

A test should parse a sample unit settings JSON document into Data and check that DMPConfig fields such as retryCountForFailure, softwareUpgradeTime and maximumLogUploadSize are filled in. It should also check that Friday's _24HourEnabled is read from "24HourEnabled" and that CancelAtSource reads its capitalised keys. Serialising back should produce the same key names. Missing keys should still leave the fields null, and CallSequence's record list should stay null when it is absent.